The playlist rename callback talks to the dialog library through opaque single-letter names: it implements m.j, overrides a(m, c_2), and reads the input field through f(). Nobody can tell what it does without tracing the library. It should use the library's real, readable API instead. The rename and dismiss behaviour must stay exactly as it is now.

Today RenamePlaylistCallback implements m.j and overrides a(m dialog, c_2 which). It pulls the text through dialog.f(), trims it, and shows msg_playlist_name_empty if the result is empty, which leaves the dialog open. Later it hides the keyboard against dialog.f() and dismisses. From the way the other dialog code uses these types, m is probably MaterialDialog, m.j is its SingleButtonCallback, c_2 is DialogAction, and f() returns the input EditText. So I can switch to the com.afollestad.materialdialogs names: implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call getInputEditText() at both places. The empty-name check and the duplicate handling in the middle stay as they are. Keeping the class, rather than turning it into an inline lambda, keeps its owner, originalName and item fields and its separate unit.

This only compiles if every other user of m moves over at the same time. That includes HideKeyboardCallback, SongToPlaylistActivity's builder calls, and the saveDialog and addPlaylistDialog fields in FolderDetailsFragment and PlaylistFragment. Whatever wires this callback in still needs a look. A test should check two things. An input of only spaces shows the empty-name toast and does not dismiss. A valid rename hides the keyboard and then dismisses.